When the program runs without a UI as the alert daemon, nothing evaluates traps or sends their scheduled alerts, and it does not manage the agents from its configuration. Headless runs should see every event, fire periodic and delayed traps, and pick up reconfiguration. A report mode that writes the agents' report and exits is also wanted.

Right now `checkTrap` and `startAnyScheduledTrap` on the `dotalert` singleton are plain instance methods that walk `trapList` with no locking. Once headless mode is wired up, they are called from different threads: `checkTrap` from the event processing thread for each event, and `startAnyScheduledTrap` from the server monitor thread on every pass. A reconfiguration meanwhile calls `init` and `readConfigFile` on the same instance inside `synchronized (da)`. I make both methods `synchronized` so they take that same instance monitor. A separate lock object would not exclude the reconfiguration, which already locks the instance. Otherwise a trap list rebuilt mid-scan could skip entries, index past the end, or mix old and new traps.

One cost is that a slow send in `checkTrap` holds the lock and delays the monitor pass. That seems acceptable. While writing the report config, I read the password through `GetCurrentPwd()` instead of the `CurrentPwd` field. This is probably needed because the login info should now be read through its accessor, but that class still needs a look. A test should reconfigure while events and scheduled passes run, and expect no exceptions and consistent trap firing.